The app's shared login and app-state holder is a class named `b_2`, and its fields are single letters: `v`, `x`, `y`, `z`, `w`, `A`, `B`, `C` and `G`. Code that builds notification intents and webview login URLs has to lean on comments just to say what these fields mean. That makes the push-notification routing hard to read and easy to break. I want that holder and its fields to have descriptive names everywhere they are used. The names should cover the login token, site path, site id, member id, member code, foreground state, the pending push page and whether a notification page is showing. Behaviour must stay exactly the same.

In the Firebase message receiver, every branch of the `page` switch reads `b_2` fields. `loadLoginData()` decrypts the stored "loginData" JSON and writes `login_token`, `web_byeurl`, `web_uid` and `mem_uid` into `b_2.v`, `b_2.x`, `b_2.y` and `b_2.z`. The order, income, sold-out and remittance branches then build a redirect URL from `b_2.x` and put `b_2.v` into the login payload. The routing decisions depend on `b_2.A`, `b_2.G` and `b_2.B`/`b_2.C`. When `A` is true and `G` is false, the activity joins the existing task. For shop pages, `A` decides between the broadcast receiver and MainActivity. In that MainActivity path, `B` and `C` are set when the message arrives. For "open_app", `A` being false is the only case that gets a content intent.

None of this is wrong, but the meaning lives only in comments, and those comments repeat the cryptic names. The cause is just the naming of the holder class. I can read each field's meaning from where it is assigned and used. `v` is the login token, `x` is the site path (`web_byeurl`), `y` is the site id, `z` is the member id and `w` is the member code. `A` is an app-in-foreground flag. `B` and `C` are a pending push flag and its page. `G` is whether a notification page is currently shown, since MainActivity clears it in `onResume`.

So I rename the class to `Session` and the fields to `loginToken`, `sitePath`, `siteId`, `memberId`, `memberCode`, `inForeground`, `pushPending`, `pushPage` and `pageShown`. I keep the class in its current package, `com.facebook.imageutils`. That package is an odd home for app state, but moving it would widen the change to every import path and build config for no behavioural gain. One alternative is to wrap the fields in a session object with accessors. That would change semantics around initialization and mutability, and the plain rename keeps this a mechanical edit. I also update the comments in this file so they refer to the new names, including the one about `loadLoginData()` leaving the fields untouched when the stored data is empty.

Everything that touches the holder has to move together. That includes WebFragment, MainActivity and WebActivity, and probably other activities, receivers and the login flow that sets the flags. MainActivity's Java code reads and writes `pushPending`, `pushPage` and `pageShown`. It also loads `memberCode` with `optString`, unlike the receiver, which loads only four keys. I need to search the whole project for any remaining `b_2` reference, including Java callers that use the fields directly. Since it is a static holder, any reflective or string-based access would be missed by the compiler, and I should check for that too.

Edge cases are about preserving behaviour exactly. `loadLoginData()` still throws if decryption fails or a key is missing, and it still skips assignment on an empty string. The `inForeground && !pageShown` condition must keep its exact form in all five branches that use it. The "open_app" case must still yield a null pending intent when the app is in the foreground.

For a test, I would pin down the intent routing per page type. For each state of `inForeground` and `pageShown`, it should check that the `isAppForeground` extra and the flags come out as before. It should also check that shop pages set `pushPending` and `pushPage` only when the app is not in the foreground. A check that `loadLoginData()` fills the four fields from a stored payload, and leaves them alone when the payload is empty, would catch a mismatched rename.